Several fragments and dialogs hold the app's shared event bus through an unclearly named type, W8.d, and call it through one-letter methods (b, e, f, j, l). This makes the publish/subscribe flow between screens hard to read and check. The call sites should state plainly that they use the standard greenrobot EventBus, and the delivery behaviour should stay the same.

In CategoryFragment the field dataManager is typed as W8.d and set from W8.d.b() once the view is set up. Clicking a highlight item builds a ScoreRecord from the tag's eventId and gameID and passes it to dataManager.f. Other classes use the same handle. They guard registration with e(this) and call j(this) to register and l(this) to unregister. They also already import org.greenrobot.eventbus.Subscribe. So W8.d is probably the default greenrobot bus, with b as getDefault, e as isRegistered, f as post, j as register and l as unregister. I could wrap W8.d in a helper with readable names, but that adds another layer. Typing the fields as EventBus and calling the library API directly is clearer.

In this file I import EventBus, retype dataManager, use EventBus.getDefault() and call post. The same swap is needed in MarketAnalysisFragment, SlotSubTabFragment, SearchFragment, the withdraw and bonus fragments and BetPlacementDialog, and probably elsewhere. The guarded register and unregister in d0 and S should keep their conditions. A test should check that a tapped highlight delivers exactly one ScoreRecord with matching IDs to a registered subscriber, and that repeated resumes never register twice.